The group block updater that fills a tabbed list reaches into its view holder, the TabLayout and the RecyclerView through members with unclear short names (u, j, i, a, b, k, g0 and a tab type called f_2). It depends on internal fields and methods that are not the widgets' documented surface. It should use the widgets' documented, readable API instead, with unchanged behaviour, so that it keeps compiling and working against the libraries and can be read and maintained.

Right now the updater takes the TabbedListBinding from the view holder's field u. If the tab count differs from the group's blocks, it clears the tabs with j(), then for each block creates a tab with i(), sets its title with a(...), and inserts it with b(tab, index, tabLayout.b.isEmpty()). It calls k(tab, true) only for the tab whose index equals selectedIndex. Afterwards it replaces the adapter's items and calls g0(0) on the list. None of these names say what they do, and the code relies on a raw internal collection, tabLayout.b, to decide the third argument.

I am mapping each call to its public counterpart: getBinding(), removeAllTabs(), newTab(), setText(...), addTab(tab, position, setSelected), selectTab(tab, true) and scrollToPosition(0). For the third argument, I check getTabCount() == 0 instead of reading b directly. This is probably the same condition, since b looks like the tab list, but it goes through the documented accessor. I keep the rest of the logic as it is: tabs are still rebuilt only on a count mismatch, a selectedIndex outside the blocks still gets no selectTab call, and the list is still fully replaced before scrolling to position 0. The comments that still name b, k and g0 need a look so they match the new calls.

This class is Java and reads blocks and selectedIndex directly as fields on GroupBlock. So the Kotlin data class needs @JvmField on those properties, with explicit getters kept for callers that use accessors. The categories property of the block that holds DashboardCategory items gets the same treatment. A test should check that the tab count equals the number of blocks and that each tab's text matches its block title. It should also check that the first tab is added as selected, that only the tab at selectedIndex is selected, and that the list ends at position 0.